Several screens and handlers around the chatbot screen have nothing on ChatBotViewModel to read or write. The side menu's user-note and long-term-memory screens need the chat's id and whether the chat is adult. The charge timer needs somewhere to publish its next-charge, full-charge and percentage texts on each tick. The avatar pager needs to record which room avatar is showing. After a failed send, the loading indicator needs a way to be turned off. Until these exist, these features cannot work, so the view model should expose this state and action.

ChatBotViewModel already holds the chat id as `personaChatId` and the `Persona`, both as saved-state flows. It keeps `shampooState` for the shampoo UI and builds `avatars` from `cyreRelItems`. Progress goes through `updateProgress`: `showLoading` moves it to FirstLoading once and to Loading after that, and the existing completion path sets `ComponentState.Idle`. What is missing is a clear surface for the collaborators. The side menu wants a chat id and an adult flag. The progress handler wants a timer state it can set. The page change listener wants to store the selected avatar. The UI action handler calls `stopLoading()` on a failed send.

For `chatId` I use a getter over `personaChatId` and not a second saved-state key, so the two can never drift apart. `isAdultChat` comes from `persona` as `it?.isAdult ?: false`, with `SharingStarted.Eagerly` and a default of false. That way a screen reading `.value` before anything collects gets a real answer, and a missing persona counts as not adult. The timer follows the pattern `shampooState` already uses: a `MutableStateFlow` the handler writes to, plus an `asStateFlow()` view for readers. I name `ShampooTimerState` with its full package, probably so it does not clash with a similarly named type among the imports; that is worth a check. `selectedRoomAvatar` starts as null until the first page change sets it. `stopLoading` only sets Idle, which mirrors how the existing path ends loading. If it runs after FirstLoading, a later `showLoading` still goes to Loading.

The UI action handler also calls `enableInput`, `emitEvent` and `handleNetworkError`, and those still need a look to confirm the view model provides them. Tests should check that `isAdultChat` is false for a null or non-adult persona and true for an adult one. They should check that `chatId` follows `personaChatId`, that `timerState` reflects writes to `mutableTimerState`, and that `stopLoading` leaves progress at Idle.